The phone-and-password login still posts to a plain http address, and so do third-party login and the payment-sign request. These should go over https, checked against the system's normal certificate trust. A test should catch any login address that slips back to http.

Today `DirectionUrl.LOGIN_URL` starts with http. In `LoginRefreshTest`, `storedPhoneAndPasswordArePostedToLogin` only checks that the posted URL equals that constant. So the test would pass whatever scheme the constant uses. I'll keep the equality check and add an `assertTrue` that the posted URL starts with "https://". A full hardcoded literal would instead duplicate the host in the test. Switching `BASE_URL`, `THIRD_LOGIN`, `LOGIN_URL` and `PAY` to https is the real work. `UPLOAD_IMG`, `APP_DOWNLOAD_URL` and `ROOT_URL` stay http for now, and the `ROOT_URL` ones probably need a separate look.

The scheme change alone is not enough for requests made through `XUtil.post`. As the planned comment there notes, xUtils trusts every certificate by default. So I'll set `HttpsURLConnection.getDefaultSSLSocketFactory()` on the `RequestParams`. That has a knock-on effect in `PayTest`. Its local server can no longer listen on port 80 in plain text. It needs TLS on 443, using a key from an `app.example.p12` resource. The same store also has to be installed as the default trust, so that the system check accepts it.